Searching in the follow list breaks paging. Once a search is active, scrolling to the bottom loads the next page of the full, unfiltered list and appends it to the search results. When the last page comes back empty, the list keeps asking for more pages on every scroll. A refresh or a new search can also have its page-1 result appended to the old list instead of replacing it. Separately, a share failure started in another fragment shows a failure toast here too. Paging should follow the active search, stop at the end, and the toast should appear only in the fragment that started the share.

Paging in this fragment uses pageNo, isLoadMore and mDataSize. The scroll listener requests the next page when iscanload and isLoadMore are both set and scrolling has stopped. initData then appends a non-empty page if isLoadMore is set and replaces mList otherwise. onSearch resets pageNo to 1 and calls getSearchFollowItemList with the key. The load-more branch in the scroll listener always calls getFollowItemlist, though. The fragment does not remember the key, so page 2 of a search is really page 2 of the unfiltered list, and it gets appended to the filtered results.

I plan to keep the current key in a field, mSearchKey, and set it in onSearch. The load-more branch then calls getSearchFollowItemList with that key when it is non-empty and getFollowItemlist otherwise. Pull-to-refresh reloads the plain list, so it clears mSearchKey. A cleared key in onSearch stores an empty value, and TextUtils.isEmpty covers both null and empty. Another option is a separate load-more path or listener per mode, but one remembered key keeps a single pageNo counter and a single initData path, which is simpler.

The end-of-list problem comes from initData. An empty load-more page shows "no more data" and keeps the list, but it leaves mDataSize at the previous page's size, and the existing comment admits this. It also leaves isLoadMore set. The scroll logic probably decides from mDataSize whether another page may exist, so it keeps firing requests and incrementing pageNo. In that branch I set mDataSize to 0 and clear isLoadMore, so the previous page counts as the last one. I still need to check where isLoadMore becomes true again in the scroll listener, to confirm that mDataSize of 0 keeps it false.

Related to this, isLoadMore can still be true when a refresh or a search starts, for example if the user scrolled to the bottom and then typed a query. The page-1 result would then be appended. I clear isLoadMore in onSearch and in the refresh handler before the request, so the first page always replaces mList. That matches what the comments above both methods already promise, and I will reword the onSearch comment to say the flag is cleared rather than assumed to be false.

The share callback is a separate issue. The field comment says the manager callbacks may report operations this fragment did not start, and that comparing mOperateModule with mModule tells them apart. onShareFaile skips that check and shows the toast anyway, so every fragment sharing the callback can toast. I add the same early return there. The other callbacks probably already guard this way, but I should confirm.

Tests should pin down several cases. After a search, the next scroll-triggered load uses the search request with the same key and an incremented pageNo. After a refresh, load-more goes back to the plain request. An empty load-more page leaves the list unchanged, shows the "no more data" footer, and triggers no further request on later scrolls. A search or refresh that starts while isLoadMore is set replaces the list instead of appending. A share failure reported while mOperateModule differs from mModule shows no toast.